In UserInfoActivity, the protected factory method that builds the UserInfoPresenter is named onSucceeded, which reads like a success callback. Subclass authors can misread or misuse this override point. Its name should clearly say that it creates the presenter, and createPresenter's comment should match.

createPresenter() currently returns the result of a protected method called onSucceeded(), which simply does new UserInfoPresenter(). The comment above it warns that other methods cast presenter to UserInfoPresenter, so any override must still return that type. The method's real job is to be a factory hook for subclasses. The name suggests an event callback instead, which is misleading for anyone reading the class or overriding it. I'll rename it to newPresenter(), keep it protected, and keep the UserInfoPresenter return type so the casts elsewhere still hold. The comment also needs updating so it names the new method.

I'm renaming rather than inlining the construction into createPresenter(), because the separate hook with a narrower return type is what lets subclasses supply a different UserInfoPresenter while the casts stay sound. Any subclass that overrides onSucceeded() would silently stop being called after this. So I still need to search the project for such overrides and for any other callers, and update them.